In the store's create-order goods list, ticking goods one row at a time does not carry all of them into the order. When I pick two rows separately and create the order, every picked row should appear on the order detail screen, not just some.

Tapping a row's rl_select and then tv_create_order should open StoreCreateOrderDetailActivity with every ticked good in its listView. I suspect the per-row click handler loses the earlier pick. It may keep only the latest selection, rebuild the selected list on each tap, or set state on a row view that gets recycled instead of on the backing data. I still need to read how that handler records state and how the create-order tap collects what is sent on. I would rather fix where selection is stored, as a flag on each goods item that the create step reads, than patch the create step to guess what was picked.

There are edge cases. Tapping a ticked row again should untick it, and the picks should survive the adapter redrawing its rows. The test should use a goods list with at least two rows. It ticks row 0, then row 1, creates the order, and checks that the detail listView adapter holds exactly two items. An existing test already covers the case where nothing opens, and that behaviour must keep working.